The user model has no place for the Me-tab and recommendation profile data the server can send alongside the card: list style, signature, captain flag, VIP, and verified real name and ID number. The love-fund page already needs the captain flag. There is also no way to ask whether a matchmaker may open rooms, even though level 0 has no room quota.

UserInfo holds avatarUri, makeMatcher and makeMatcherLevel, and isMatchMaker() returns true when makeMatcher is above 0. It has no fields for the extra profile data the server may send beside the card, so callers like the love-fund page, which branches on captainFlag == 1 before gender, have nothing to read. I'll add plain public fields matching what the server sends: recommendStyle (1 normal, otherwise lite), signature, captainFlag, vip with an isVip() accessor, and fullName and identificationNum defaulting to "". The two ints default to 0, so a user whose data lacks them takes the lite style and is not a captain.

Room creation is a separate question from being a matchmaker. A matchmaker at level 0 has no quota, so canCreateRoom() checks makeMatcherLevel > 0 and does not reuse isMatchMaker(). Because the class is Parcelable and a PrefsModel, I still need to check whether writeToParcel, the CREATOR and prefs persistence carry the new fields. Tests should cover level 0 versus 1 and a parcel round trip.